The view binding classes inflate their layouts with bare numeric resource IDs such as 2131558635. These numbers are opaque, and they break silently whenever resource IDs are regenerated. Each binding should name its layout symbolically, so that it stays correct and readable across builds.

Right now the inflate method calls inflater.inflate with a hardcoded integer, 2131558635, passing parent only for layout params and attach false. If attachToParent is true it then calls parent.addView itself. The literal ties this binding to one particular build's resource table. If resources are added or reordered, the number can end up pointing at a different layout, or at none, and nothing fails at compile time. The fix is to reference the layout through the generated R class, which means importing com.ralteza.watermelonfreemusic.R and using R.layout with the long layout name. A renamed or missing layout then becomes a compile error rather than a runtime surprise.

The inflate-then-addView flow, and the NullPointerException when a null parent is paired with attachToParent true, stay exactly as they are. I am only swapping the ID. The same substitution has to be made in the sibling binding classes, each against its own layout name. I should still check that every referenced layout actually exists under that name. A test should inflate each binding and confirm that bind finds its TextView.